The address layout has two bugs. Reading the address back strips the first ", " anywhere in the tertiary text, so a tertiary value that contains its own comma gets mangled. Laying out with no container and no primary line crashes. Both should behave correctly.

When the parts are read back, tertiaryView's text goes through replaceFirst with ", ". That deletes the first comma-space wherever it sits. The separator the layout adds is trailing, so a tertiary value like "Foo, Bar, " loses the wrong comma. The fix is to anchor the pattern to the end with ", $", so only the trailing separator is stripped. A plain endsWith check with substring would also work. The anchored regex keeps the existing call shape, though.

In layout(), the top-level guard already skips the constraints.clone work when container is null, and the existing comment admits that the stacked branch still dereferences container. I'll add container != null to the primaryShown == 0 condition. The stacked constraint work then gets skipped the same way, while the visibility and styling keep running, and I'll rewrite the comment to say so. Tests should check that a tertiary value containing an inner comma survives the round trip, and that layout() with a null container and no primary does not throw.